The background tasks that load and store exam questions still use the old repository layout. They import the server-side ExamRepository from its former package, use QuestionDatabase for local storage, and reach the app through an activity `appContext` field. They need to follow the reorganized network and local repositories, and the single `app` reference, so the project compiles consistently again.

Right now ExamQuestionsLoadTask takes its ExamRepository from service.impl. In doInBackground it calls loadQuestions with activity.appContext, then hands the result to QuestionDatabase.getInstance(activity).saveAndLoadQuestions(this, questions). The related code is being reorganized. The server-facing repository now lives under network, and local storage sits behind a localdb ExamRepository. That localdb class already backs clearQuestions in the network repository. Activities are also being pointed at an app field, the GlobalApplication that HActivity stores. So the old import, the QuestionDatabase call and appContext no longer line up with the rest of the code.

There are now two classes named ExamRepository. I can import only one by its short name, so I import the network one and write the local one fully qualified. Renaming either class would spread the change wider than needed. ExamPrepareTask needs the same edit, along with its comment about who calls onQuestionsLoaded. The thread classes that still read context or appContext also need to switch to app. Behaviour should stay the same. A test should check that the questions returned by the network are passed to the local saveAndLoadQuestions, and that onQuestionsLoaded still fires.